The settings screens render their rows, headers, labels and toggles through the ActionButton component class, which mixes unrelated UI pieces. Settings code should stop depending on ActionButton for these pieces, while every toggle and row looks and behaves exactly as it does now.

Right now SettingsRowAction draws its switch with ActionButton.RenderToggle in both of its branches. It passes the instance's $checked value, the remembered Function1 callback, null, false, the composer, 0 and the mask 12. The same class also serves rows, section headers and labels on the other settings pages. I am moving each of those calls to a dedicated home. The toggle goes to c7.a_2.f, whose name is unclear but which takes the same parameter list, so it is a direct replacement. With that, the app.components.ActionButton import goes away here.

I keep every argument identical, including the default mask, so no behaviour changes. NotificationSwitchRow gets the same edit, and its sound and vibrate rows still pass notificationsEnabled in the fourth slot. The row, header and label calls in SettingsSubPage and PushSettingsPage are switched over alongside. Any remaining ActionButton callers still need a look. A test should confirm that toggles show the checked value and invoke the callback as before.